Opening a product that has variants from the destinations list brings up the bundles screen, but that screen stays empty. It never loads the product's variants, so the user cannot see what bundles exist or what they cost. Its back button also does nothing, which leaves the user stuck. The bundles screen should fetch the variants of the product passed in as "myProduct" and list each one with its name and price. If the request fails, it should show "something went wrong, please try again.". Back should return to the destinations list, and the usage screen needs the same back behaviour.

Right now SelectBundleFragment only inflates SelectBundleFragmentBinding and returns its root. It never reads the "myProduct" argument, has nothing on bundleRV, and sets no click handler on PressBack. BundleModel is still an empty placeholder class, so the variants reply has no type to parse into. I'm giving BundleModel a nullable variants list of Variant objects, each with a name and price, serialized under those keys.

In onViewCreated I'll store arguments?.getInt("myProduct") on a public myProduct field. I'll attach a RowAdapter built on SelectBundleAdapterBinding over a variantList field that the fragment owns, binding name to BundleTV1 and price to priceTV. I'll reuse the existing generic adapter rather than write a dedicated one, and the row tap does nothing for now. The fetch belongs in onNetworkConnected, probably the same way other screens wait for connectivity. There I start the dialog and call VariantService with the bearer token taken from the store. The dialog stops on the main thread whatever the outcome. On success I clear the list, add the body's variants (an absent list counts as empty) and notify the adapter. On failure I show the toast and leave the list untouched. PressBack replaces the screen with SelectDestinationFragment, and CheckUsageFragment gets the same back handler.

VariantService has to exist on the retrofit interface with the token and product id, which needs checking. Tests should pin down three things. Tapping the second destination opens bundles with myProduct 102 and three rows, and the third row reads "Argentina 5 GB, 30 days" at "17.50". Back returns to destinations, and back from usage does too. A failing reply for product 103 shows the toast and leaves variantList empty.